Several packages each keep their own `KotlinIntrinsics` helper, and each copies the same thin wrappers around `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and, in util, `lazy`. The copies can drift apart. The util helper should take these common wrappers from the shared definition, keep only what is specific to it, and still work for existing callers under the same name.

Today util's `KotlinIntrinsics` is a final class with a private constructor. It forwards `checkNotNullParameter` and `checkNotNull` to `Intrinsics`, and it wraps `LazyKt.lazy`, turning an int mode into `LazyThreadSafetyMode.values()[mode - 1]` (3 means NONE). The checks, runtime and k4 packages repeat the same forwarding. The intrinsics-package class already holds these wrappers, and its doc comment mentions `LazyKt.lazy`. So I make util's class extend `intrinsics.KotlinIntrinsics`. Java resolves inherited static methods through the subclass name, so calls like `util.KotlinIntrinsics.lazy(3, …)` keep compiling with no edits at the call sites. That is less churn than pointing every caller at the intrinsics class directly. For this to work, the base class must stop being final and its constructor must become protected.

`throwUninitializedProperty` stays in util because it is local to this package. I still need to check that the base `lazy` keeps the same ordinal-plus-one mapping. A side effect is that util's class loses its private constructor and gets an implicit public one. Tests should check that calling through the util name still resolves, that `lazy(3, …)` produces a NONE-mode lazy, and that the null checks still throw on null.